When a user creates a temporary PIN from the create-PIN dialog, the new PIN can be cleared before the user has chosen how long it should last. A new temporary PIN should stay valid until the user actually picks an expiry.

In CreatePinClickListener, the click handler reads the dialog's PIN type. It picks a passcode length from that type: 6 for "type_pin_temporary", 2 for "type_pin_current_time", 4 otherwise. Then it launches ActivityCreatePassCodeNew with the length and type as extras. For a temporary PIN, nothing records an expiry at this point. So whatever expiry check runs (probably comparing a stored time under the "type_pin_temporary" key with now) can treat the new PIN as already expired.

I want to seed a default expiry one day ahead (86400000 ms) before starting the activity. That is the value the management screen's radio stores, so the two entry points stay consistent. The write goes through PrefsStore.putLong, and only for the temporary type; the other types keep their current behaviour. Writing here, not in the create activity, keeps the activity generic. Whether the expiry check reads exactly this key still needs a look.

A test should open the dialog, choose the temporary type, and click. It should check that the stored value is about now plus one day and that the activity receives length 6.